Searching messages from the chat's menu finds nothing. A user can type a query into "Search messages" and submit it, but no result ever appears, even for text that is plainly in the conversation. The search should list the chat's loaded messages whose text contains the query, ignoring case. Tapping a result should return the user to the chat feed so they can find that message.

Right now ConversationOptionsViewModel exposes searchResults as a MutableStateFlow that always holds an empty list. The comment says why: nothing gives the options screen the conversation's entries. The chat feed's shared view model already holds them in pagingStateFlow. I'll add that flow to ConversationOptionsRouteShared, mark the feed interface's property as an override, and pass it into the view model from ConversationOptionsRoute. Then searchResults can combine the query with the paging state. It takes the itemSnapshotList items, keeps the ConversationEntryModel entries, and filters them by rawText containing the query with ignoreCase. I'm filtering the feed's already-loaded snapshot rather than querying the server, so only messages that are loaded can match. A blank query returns nothing, and a null snapshot or null rawText counts as no match. I'll use stateIn with Eagerly so the results are ready as soon as the query changes.

The UI test starts a conversation and sends two messages, then opens the menu and submits "kitchen" through the IME action. It asserts that exactly one node shows the matching message and none shows "Two flat whites". It then taps the result and waits for the feed, shown by "Send message", with the message still visible.